The dish edit screen casts the dish detail LiveData value to DishDetailData even though it already carries that type. The compiler warns about the no-op cast, and it makes readers think the value could be something else. This cleanup belongs to a wider sweep of redundant casts, so build warnings point at real problems again.

In onViewCreated, the fragment reads dishDetailViewModel.dishData.value and casts it with "as DishDetailData?" before taking dishQtyList. Since the compiler flags that cast as redundant, dishData's value is probably already typed as DishDetailData?, which makes the cast a no-op. A nullable cast still throws on a non-null value of the wrong type, so the nearby comment calling it a "safe cast" is also wrong. I will drop the cast and use a plain safe call on the value. That leaves the DishDetailData import unused, so I will remove it too. I also need to reword the comment so it says the safe call yields null when dishData has no value.

Behaviour stays the same. When the LiveData is empty, qty is null, and ReplaceableComponentListRequest goes out with a null dishQtyList just as it does now. Otherwise dishQtyList is passed through unchanged. Other files have the same kind of redundant casts cleaned up, but nothing else in this one needs to change. A test should check that the request carries a null dishQtyList when dishData is unset and the list itself when it is set.